The work order service code and the field classes around it are full of redundant casts: the value already has the target type, or the method being called is already declared on the interface. The compiler and IDE flag these as unnecessary casts, and they make expressions like the asset lookup in reportDowntime or the status-date query harder to read. Behaviour should stay exactly the same, with no new warnings, so that remaining warnings point at real problems.

In WOService, three places cast needlessly. reportDowntime casts wo to WO only to call getMboSet("ASSET"), and MboRemote already declares that method. generateWORelRecord wraps MXServer.getMboSet in an MboSetRemote cast, though that call already returns the set type. The asset-status helper casts latestDate("changedate") to java.util.Date before passing it to SqlFormat.setDate, which is probably already declared to return a Date. I keep the casts that do something. The (WO)wo cast for canReportDowntime stays, and so does the one that passes wo into asset.reportDowntime, because those need the concrete type. The Asset cast on getMbo(0) stays too.

The alternative would be to add warning suppressions or to rework the methods, but the nested parentheses are just noise. Removing only the redundant casts is the smallest change that keeps overload resolution and runtime behaviour the same. A cast that can't fail and that doesn't change which method is picked has no runtime effect, so dropping it is safe.

The same pattern is in the neighbouring field classes and mbo sets: Mbo casts on getMboValue().getMbo(), UserInfo casts on getUserInfo(), and MboSet casts before getSharedMboSet or checkMethodAccess. I clean those up in the same pass and drop the psdi.mbo.Mbo imports that become unused. Before removing each cast I check that the callee really is declared on the static type. No new test is needed. The existing work order service and field-validation tests should pass unchanged, and a clean compile with fewer unnecessary-cast warnings is the real check.